Tapping a label on the course radar card always opens the detail dialog with the same generic tip. It does not matter which part was tapped: satisfaction, learning heat or learning effect. The tip should start with the name of the label the user tapped, so the dialog explains the part they asked about. Inside the dialog's pager, the radar page is also cut off. The value line and the label row are not fully visible, so users cannot read the score or the axis names. Both rows should show at full text height.

Today the radar card shows a value and three labels, point1 to point3 (满意度, 学习热度, 学习效果). Clicking any of them opens a RadarDialog. The dialog's tv_tips text is the fixed c_info2 string no matter which label was clicked, so the label identity is lost by the time the dialog is built. The fix is probably to pass the clicked label, or its index, into the dialog and build the tip from it. The tip should begin with that label's text. Reusing the card's own label text, rather than a separate string per id, keeps the tip in step with whatever the card displays.

The second problem is in the dialog's ViewPager. The page holds an OrdinaryRadarChartView, and its value and point1 text views get clipped, likely because the page or pager height is too small or the child measures before layout settles. I still need to look at how the page is inflated and measured in the pager. The goal is that the text rows get at least one line's height.

For tests, I click point3, point2 and point1 in turn. After each click, the latest dialog's tv_tips must start with that label's text. Clicking in reverse order means a stale tip from the first click cannot pass by accident. Then I let animations run and check the shown page. For value and point1, getGlobalVisibleRect must return true, and the visible height must be at least getLineHeight. That pins down "fully visible" without tying the test to exact pixel sizes. The existing check that the axes carry coursesatisfaction and courselearnactivity stays as it is.